In the pull-SMS dialog and nearby helpers of Global_2, several names don't match what they hold. The static layout field for the examination admission-year row is called getLin_examination_admissionyear, which reads like a getter and not like its sibling lin_examination_solrollno. The handler passed to the pull-SMS phone-number task is called handlerasync4. The parsed date of birth sits in a variable called oneWayTripDate. These names mislead anyone reading or searching the code. I want them renamed to say what they hold, with no change in behaviour.

At present, Global_2 declares a static LinearLayout named getLin_examination_admissionyear next to lin_query, lin_coursecode, lin_barcode, lin_feetype, lin_admissionyear and lin_examination_solrollno. It is bound to R.id.pullsms_lay_Examination_adminissionyear in the pull-SMS dialog setup. Every branch of the query-type switch, cases 1 through 11, then shows or hides it. The "get" prefix makes it look like an accessor method. It is the only field in that group that breaks the lin_ pattern, so a search for lin_examination_admissionyear misses it and a reader wonders whether a getter exists somewhere.

There are two other misleading locals. In the send path, after FINAL_MESSAGE is built, a Handler named handlerasync4 is created and passed through setHandler to the pullsms_phoneno task before execute(). The numeric suffix suggests there are other handlers in the same scope. The date-of-birth code formats the picked day, month and year as "d-M-yyyy", parses that into a Date called oneWayTripDate, and reformats it as "dd/MMM/yyyy" into Global_2.dateofbirth. Nothing about that value is a trip.

The fix is to rename these to lin_examination_admissionyear, handler and birthdate. I could delete the static field and look the layout up inside the listener, but that changes structure and lifetime. Renaming keeps the object graph and visibility logic exactly as it is, so the field stays static and the same view id is used. This is part of a wider naming cleanup. Other classes get the same treatment: ImageGet's populatevcv and fg, MainActivity's convertView, registered_to_device_server's Arrayresult parameter, and Registration's extra map.

The risk is missing a reference. In this file the field is used at the declaration, at the findViewById assignment and in all eleven switch cases, so every occurrence has to change or the build breaks. Because it is a static field in Global_2, other classes could reference it as Global_2.getLin_examination_admissionyear. I still need to search the project for that before renaming, since the compiler will only flag them once the whole project is built. The locals handler and birthdate are method-scoped. I only need to check that handler doesn't shadow anything in that method or clash with another local named handler there. The Handler and SimpleDateFormat imports are already present and used.

The visibility pattern itself must not change. Cases 1 through 6 hide the examination admission-year row. Cases 7 through 10 show it. Case 11 shows lin_examination_solrollno but hides the admission-year row. All of that should carry over untouched. The date path keeps its try/catch that prints "Date of Birth::" on failure, and the pull-SMS path keeps its call order.

There is no new logic to test, so the main check is that the project compiles. A simple UI check would also help: picking each query type in the pull-SMS spinner gives the same field visibility as before, especially types 7 through 11. Picking a date of birth should still set Global_2.dateofbirth in dd/MMM/yyyy form.